Interrupted map downloads cannot be resumed: partial archives have nowhere to live that survives an app restart. The app needs a persistent download location for map archives. It also needs a way to limit the map list to maps that belong to the current object set.

Right now AppSettings derives contentDir, fullImagesDir, tempDir, momentsDir and the persistent store path from storageRoot. It creates the maps and walks directories at startup. The only scratch location is tempDir, and the comments describe full-size images, not tempDir, as something that is not kept across starts. So a partially downloaded map archive probably gets lost when the app restarts, and the download has to begin again. I'll add a downloadDir under storageRoot, set next to tempDir and created with mkdirs alongside mapsDir. MapManager and SourceDownloader can then keep resumable archives there. I don't reuse tempDir, because its short lifetime is exactly what breaks resuming.

I also need a static mapIndexEnabled switch. When it is set, MapManager.addMapPanelItems lists only the maps whose maps.gh objectsets name the current setId. MapManager and SourceDownloader still need a look to confirm they use both new fields. A test should check that the download directory exists after startup and that a file placed in it survives a restart.